Several dialogs across the app pass a bare literal 1 to requestWindowFeature. Readers can't tell what the 1 means without a comment or a trip to the docs. The calls should name the window feature they request, so the intent is clear and uniform everywhere without changing behavior.

In BaseLoadingFragment the loading dialog (an OptionPickerDialog) calls requestWindowFeature(1) just before setContentView. The same pattern appears in the comment input, message, title-buttons, share, privacy, options, action, version-update and publish dialogs, plus a Kotlin callback. Some of these have comments saying 1 means FEATURE_NO_TITLE and some don't. That is the problem. The meaning lives in comments, or nowhere, and a stray wrong literal would pass review unnoticed. Window.FEATURE_NO_TITLE is the platform constant for 1, so I can swap it in with no change in behavior.

I'll import android.view.Window where a file lacks it and reference the constant directly. I won't add a shared helper, because a small wrapper would hide the ordering rule before setContentView that most call sites' comments explain. The order of calls stays the same. Other call sites probably still need a search for leftover literal 1s. A test could check that these dialogs still open without a title bar.